The action-move helpers in the game manager have names that hide what they do. "Cancel" and "plain" actually resign, "accept" and "blank" actually decline, and "default" actually sends a reminder. The move types 96 to 100 also appear as bare numbers. Because of this it is easy to call the wrong helper, for example resigning when you meant to decline, and hard to check the code by reading it. Each helper should be named for the move it records, the move types should be readable, and callers, including the score screen's resign path, should keep behaving as they do today.

Today the game manager records action moves through a set of helpers whose names do not match their effect. sendCancelAction and sendCancelActionWithText record type 99, a resign. sendPlainAction and sendPlainActionWithListener go through sendCancelAction, so they resign too. sendAcceptActionWithListener also resigns with text. sendAcceptAction records type 96, a decline, and sendBlankAction and sendBlankActionWithListener route to it. The private sendDefaultAction forwards to sendRemindAction, which records type 97. The assign path records type 100 with the assigned user as both mover and x1. getSentPromoted treats the inclusive range 96 to 100 as action moves. Every one of these numbers is a literal.

The cause is naming, not behaviour. The fix is to rename every helper after the move it records and to replace the literals with named move-type constants on WFMove. I will use MOVE_TYPE_DECLINE, MOVE_TYPE_REMIND, MOVE_TYPE_RESIGN and MOVE_TYPE_GAME_OVER. Those constants probably need adding to WFMove, and I need to check that their values are exactly 96, 97, 99 and 100. The getSentPromoted bounds become MOVE_TYPE_DECLINE and MOVE_TYPE_GAME_OVER. Its inclusive comparison only stays correct if those two ends keep those values, and 98 still falls inside the range as it does now.

I prefer overloads over a separate "WithText" suffix. The code already suggests this: sendRemindAction has a text form, and sendDeclineActionWithListener already takes text. So resign becomes sendResignAction(gameId) and sendResignAction(gameId, text). Decline becomes sendDeclineAction with and without text. The listener variants become sendResignActionWithListener and sendDeclineActionWithListener, each with a callback-only form and a text-plus-callback form. The private no-text reminder becomes a sendRemindAction(gameId) overload, and sendDefaultActionWithListener becomes sendRemindActionWithListener.

The one helper that cannot become a plain overload is sendPlainAction. Its only signature is (long), and that slot is now taken by sendResignAction(gameId), which only records the move. sendPlainAction records and then submits, so I am naming it submitResignAction to keep that difference visible. The score fragment's resign path calls it only when the active game id is positive, and it must switch to the new name. Renaming it to an overload would silently stop that path from submitting the move.

I also need to watch overload resolution. sendResignActionWithListener(gameId, null) has a single two-argument candidate, so the null callback is unambiguous. A literal null passed for text to a decline or resign overload would also have only one match, but I should grep for such calls. Every caller of the old names (sendDefaultActionWithListener, sendCancelAction*, sendPlainAction*, sendAcceptAction*, sendBlankAction*) elsewhere in the project still needs a look and an update. This is a public-method rename, so anything outside the file that uses these names will stop compiling until it is fixed. That is preferable to keeping misleading aliases around.

Tests should pin each public entry point to the move type it records. The resign overloads and submitResignAction should record 99. The decline overloads should record 96 with the given text or an empty string. sendRemindActionWithListener should record 97, and the assign path should record 100 with x1 set to the cast user id. Each listener variant should also reach submitMoveWithListener. For getSentPromoted, tests should check that types 96 and 100 return their own type, and that 95, 101 and ordinary moves return getPromoted. Finally, a check on the constant values would catch any drift from the old numbers.